When a photo has disappeared from the camera's card but is still listed in the app, downloading it should leave nothing behind on the phone and show no progress. Deleting it should not drop it from the list while the camera has not confirmed the delete.

The playback screen lists the card's files and lets the user download or delete them. If a listed file, here P2.JPG, is gone from the card, the camera cannot serve it. The app probably still creates an empty or partial file in the phone folder or records some progress. On delete it probably removes the entry locally without waiting for the camera's answer. I want failures from the camera to count as failures, which the new CameraRequest tests cover: every request reports its Fail callback when there is no camera or the camera refuses it. The playback code then has to act on those callbacks and not assume success.

The test removes P2.JPG from the card backing folder, then starts a download and waits for isDownLoading to clear. It checks that the first entry's progress is 0 and that the phone folder holds only OLD.MP4 and P1.JPG. It then taps that entry and presses delete, waits until a cmd=4003 request reaches the camera, and lets the reply settle with a short sleep and idle(). The list must still read P2.JPG, P1.JPG. The sleep matters: without it the assertion could run before a wrongful removal happens.